Each warning from the STDF reader appears twice in the message window, and messages from the main application class may be doubled too. That clutters the log and makes it look as if problems happened twice. Every logged message should appear exactly once.

When the message frame is built, one TextAreaLogHandler is attached to "spry.reader.stdf", "spry.reader", "spry.model", "spry.ui" and to the class's own `logger`. java.util.logging passes each record up to the handlers of its ancestor loggers. So a record logged on "spry.reader.stdf" reaches the same handler once there and again through "spry.reader", and it is written to messagePane twice. The class's `logger` is probably named under "spry.ui", so it is doubled the same way.

The fix is to keep the handler only on the three parent loggers and drop it from "spry.reader.stdf" and from `logger`. I should still check the real name of `logger`. If it does not sit under "spry.ui", its messages would stop reaching the pane. I also need to confirm that none of these loggers turn off setUseParentHandlers, or they would go silent. A test should log one record on "spry.reader.stdf" and check that the pane gets exactly one line.